During BACnet point discovery, an object can end up missing some of its collected property ids in its "AvailableBacnetProperties" facet. This happens when the dialog's progress thread and the discovery update both add ids to the same object. Every object should keep every id gathered for it.

Right now the progress step in BHonBacnetPointManager reads the point's facets, falling back to discoverFacets when they are null. It takes the semicolon-separated "AvailableBacnetProperties" list, appends the id, and writes the facets back with setFacets. The update loop further down does the same kind of append. Nothing orders these read-modify-write cycles. If both touch one BDiscoveryPoint, one cycle can read the old list and overwrite the other's result, and ids are lost. The existing test hides this because it only checks the last object, which gets ids from the update alone.

I'll make each append happen as one step by synchronizing on the discovery point itself around the whole cycle. That covers the null-facets fallback, the empty-list case and the ";id" case. Locking per object keeps unrelated points from blocking each other. A coarser lock on the manager would also serialize work that never conflicts. The update loop's append probably needs the same guard on the same object, so I still need to check which object it locks there. The test should go through every discovered object. For analogValue:1 it should require 77, 87 and 104, and for the other object 75, 77 and 79, so it fails whenever the first object loses an id gathered by the update.